Firmware OTA updates misbehave in two ways. If the firmware data has not been loaded, the update crashes or proceeds with nothing to send, instead of telling the user it failed. A retried attempt also carries over the success status from the previous run. Connection state changes go unlogged, which makes these problems hard to diagnose.

When the MTU update arrives, the delayed block reads FirmwareFileUtil.firmwareData straight into a non-null ByteArray and passes it to updateSettingInfo. The file load may fail or not have happened yet, so that value can probably be null, and the assignment then throws. I'll use an elvis fallback that calls popUpdateErrorToast and returns from the postDelayed lambda. That keeps updateSettingInfo, otaRunning and the "start OTA" log from running when there is no data. The early return happens after receiveMTU is already set to true. That is fine, because the next attempt resets it to false.

In the retry path that sends the OTA order, receiveMTU is reset, but isOtaSuccess is not. A stale true from an earlier run could make the new attempt look successful, so I'll clear it next to receiveMTU. I'll also log getConnectionDesc(connectionState) in the connection-state branch to trace transitions. A test should check two things. First, that null firmware data shows the error toast and leaves otaRunning false. Second, that a retry starts with isOtaSuccess false.